Each edit feature implements the controller callback with its own pair of method names: startController/stopController, apply/setup, attach/detach, execute/await, and others. The binding code has to call one pair of names that every callback shares. The callbacks should agree on one clear name for turning a feature on and one for turning it off, so the callbacks compile together and read the same way everywhere.

In the face-ratio fragment the callback names its hooks startController and stopController. The suspend one enables the engine, calls onStop and enables distortion. The other undoes those steps in reverse order and then re-renders. Other callbacks use apply/setup, attach/detach, execute/await or prepareController. ControllerLazy calls bind and unbind on a delegate it types as a raw ControllerCallback. These names do not line up, so the single interface the binder depends on cannot fit them all. The interface is being defined with suspend featureOn and non-suspend featureOff, and ControllerLazy is typed as ControllerCallback<EditMenuBase>.

I rename this fragment's methods to those two names and leave the bodies alone. The comments still say startController and stopController, so they should be updated to the new names. The suspend and non-suspend split stays as it is, which matters because featureOn may wait until the controller is ready. There is little new behavior for a test to cover. Compilation checks the overrides. A test could confirm that binding calls featureOn and resetting calls featureOff, and other implementers not shown here probably need the same rename.